The trip model is called `MenuItem2`, a name that says nothing about what it holds. Every trip listener and cache reader has to use that unclear type. The type should carry a name that says it is a trip, so code that handles trip lists reads plainly and is easier to maintain.

Today `TrackingServicePresenterImpl.onTripsLoaded` takes a `List<MenuItem2>?`, as every `TripsListView` implementation does. The main presenter, the chat, confirm-driver, bind-trip, wait-offers and trip view models all use this type, some through casts of `memoryCache.get("Trips")`. The type is the trip model, but its name hides that. I am renaming it in `app.model` to `Trip` rather than adding a type alias, because an alias would leave the old name alive and keep code mixing both names.

Since `TripsListView` declares `onTripsLoaded(list: List<Trip>?)`, each override has to change in the same step or the build breaks. For this presenter that means only the import and the signature. The body, which runs the work on `Dispatchers.IO` with an exception handler, stays the same. Helpers such as `toStatusList` and `RideFilters.countActiveRides` probably take the old type too, so I still need to check them.

No behaviour changes here, so the build compiling is the main check. Existing tests should pass once they use the new name.